The user group screens no longer work against the current GraphQL schema. The inputs and arguments the user group repository builds still use older field names, so the tree, single-group and search queries and the task user-group add, update and remove mutations no longer match the operations the app generates. Every query and mutation here should again build and send its arguments under the schema's current names. The tree and search queries should tell the server whether the signed-in user is an admin. Without this, group lists and task crew assignment break, and the queries fall back to stale local data.

Today UserGroupRepo builds each request with the old input fields. The tree query and the search query pass `hasDepth` set from the `user.isAdmin` property, and the comment says it is left out when that value is null. The search also sends the search text as `keyword`. GetUserGroupQuery takes `groupId`. The task mutations pass `taskId`, plus `items` for the add and `groupId` for the update and remove. The generated types now name these differently. The admin flag is `showAdmin`, the search text is `name`, and the group and task ids are `id`. The group id inside the task mutation inputs is `userGroupId`, and the add list is `userGroups`. The other repositories are moving the same way. In TimesheetRepo, UsersConnectionInput now takes `showAdmin` and the time entry inputs take `userGroupId`. So this is a schema rename and not a change in behaviour.

I am keeping each call's shape and only renaming arguments. `workOrderId`, `page`, `limit`, the budget, quantity and work time optionals, and `presentIfNotNull` stay as they are. Adding translation layers or defaults is not worth it when the generated types already define the contract. The admin value now comes from calling `user.isAdmin()` rather than reading a property, which matches how AtomUser apparently exposes it now. I am rewriting the comment to say the flag is sent as whether the user is an admin. That claim holds only if `isAdmin()` returns a non-null Boolean. If it can still return null, `presentIfNotNull` would still omit the field, so I should check its signature.

The error handling stays untouched. The tree and search queries still switch to the locally synced data on any failure, and a null `userGroups` list still counts as a failure. The mutations still surface GraphQL errors as a plain network error. The .graphql operation files and the callers of these methods probably need a look, so that the renamed variables like `id` line up with what the operations declare.

Tests should serialize each query and mutation's variables and check the new keys and values. `showAdmin` should reflect the user's admin state, `name` should carry the keyword, and `id` and `userGroupId` should carry the task and group ids. Optional inputs that are null should stay absent from the serialized variables.